The full-screen video ad adapter no longer matches the string-decoding helper that the other ad adapters use. Every call in it goes through a `Codec.StringDecoder` reference. The reward, splash and native adapters all point at the decoder class in the `codec` package. Because of this mismatch the full-video adapter does not resolve against the helper and holds up the build. I want it to call the same decoder as the other adapters, with the same arguments and the same event reporting, error messages and slot options. Then the module builds and the adapters behave the same way.

Every string this adapter needs is fetched through `Codec.StringDecoder.decode(...)`, and each call passes two byte arrays. That covers the ext value on the report builder, the event names passed to `reportEvent` and `reportEventWithKey`, and the `String.format` patterns for show and load failures. It also covers the `onVideoError` message, the not-ready message in `showLoadedAd`, and the key handed to `setExtraObject`. The adapter code is fine. The problem is how it names the helper.

The other adapters have moved on. `RewardAdAdapter`, `SplashAdAdapter` and `NativeAdController` now import the decoder class from the `codec` package and call it directly. The full-video adapter still writes `Codec.StringDecoder`, as if there were an outer `Codec` type with `StringDecoder` nested inside. I expect that type to be gone, or never to have matched the package, which is why this file breaks the build. I still need to check the rest of the project for any remaining `Codec` type before I rely on that.

There are two ways to fix it. I could add an import for the decoder and use the simple class name, like the sibling adapters. Or I could write the fully qualified name, `codec.StringDecoder`, at each call site. I am choosing the fully qualified form. Each call site only needs its qualifier changed from `Codec` to `codec`. I don't have to touch the import block, and I avoid any risk of the simple name clashing with something else in scope in this file. That also keeps the change narrow and easy to check. Every argument stays byte-for-byte the same, so the decoded values and the runtime behaviour are unchanged.

There is one Java subtlety. In a qualified expression, a variable or field called `codec` that is in scope would take precedence over the package of that name. I need to confirm that neither `FullVideoAdapter` nor `BaseAdAdapter` declares a `codec` member. I also need to check that none of the anonymous listener classes capture such a name, for example inside `onFullVideoAdShow` or `onFullVideoLoadFail`. Otherwise `codec.StringDecoder` would resolve wrongly. I should also remove any leftover import that refers to the old `Codec` type, or the file still won't compile.

I have to update every call in the file, not only the obvious ones. That means the show, click, closed, complete, skipped and error callbacks, plus `notifyError`, `showLoadedAd` and the slot builder. A single missed `Codec.` reference would leave the build broken. Beyond this file, other adapters may still use the old helper name. They need the same rename so that the whole ad module agrees on one decoder.

For verification, the main check is that the module compiles, with no remaining references to `Codec.StringDecoder` or `StringCodec`. A unit test should pin down that the full-video adapter's error paths still work. `notifyError` should still report with the error text and forward code 11500 to the listener. `showLoadedAd` with a null or not-ready ad should still go through `notifyError` with 11500. A load failure should still pass `adError.code` to the callback together with a formatted message. Those paths exercise the decoder calls, so they would catch a wrong qualifier or a shadowing problem without depending on what the decoded strings contain.